In the content provider's update method, several branches that target a single row store the ID from the URI in local variables with misleading names. The Article branch calls it a journal note ID, the Issue branch a TOC ID, and the ApiRecord branch a page type ID. None of these match the column being filtered on. The names should reflect what the value actually is, so readers aren't misled when they maintain or debug these routes. Behaviour must not change.

In update(), the ROUTE_ARTICLE_ID, ROUTE_ISSUE_ID and ROUTE_API_RECORD_ID cases each take uri.getLastPathSegment() and pass it as the argument for a where clause: "silverchairArticleId=?" on Article, "silverchairIssueId=?" on Issue, and "apiType=?" on ApiRecord. The locals are named journalNoteId, tocId and pageTypeId. Those names don't describe the values. They probably came from other tables or an earlier data model. Anyone reading the switch has to check the where clause to learn what the segment means. I'll rename them to articleId, issueId and apiType so each matches the column it filters. Switch cases share one scope, so the new names must not clash with any other local already declared in this switch. I'll check the whole method, including branches above this point, before settling on them.

ROUTE_AUTH_ID has a similar oddity, bookmarkID against the Auth table. Its where clause lies outside the part I'm editing, so I'll look at it before deciding whether to rename it too, rather than guess. This is a pure local rename. Table names, column strings, the order of the where calls and the affected count all stay the same. Existing tests that update by ID on each route should still pass. If none exist, a test that updates one Article, Issue and ApiRecord by URI and checks the affected count would pin down that nothing changed.